The push-result receiver, its helper and their test refer to the push SDK's message and receiver types by short, unclear names (`e`, `b`) rather than the SDK's public API. This makes the code hard to read and tied to names that may not hold across SDK versions. The receiver and helper should use the SDK's documented message and receiver types, and the log output should not change.

Right now `MyJPushMessageReceiver` extends a class imported as `cn.jpush.android.service.b`. Its four callbacks (tag, check tag, alias, mobile number) take a `cn.jpush.android.b.e` and pass it to `TagAliasOperatorHelper`. The helper's `report` reads `getErrorCode`, `getSequence`, `getAlias` and `getTags` from that object. The test builds `e` directly with four arguments: error code, sequence, alias and tags. Names like `e` and `b` say nothing about what they are. Anything built on them probably breaks when the SDK changes. The SDK exposes `JPushMessage` and `JPushMessageReceiver` for exactly this purpose.

I will switch all three places together. The `@Override` callbacks only compile if the parameter type matches the new base class, and the helper's signatures have to accept what the receiver passes along. I keep the method bodies and the `super` calls the same. The test needs to build `JPushMessage` with the same four-argument order. I still need to confirm the public class offers that constructor, and that it accepts null alias and null tags, since the test passes both. The test should pin the existing log lines, for example "alias operation success, sequence:1" and "tag operation failed, sequence:2,errorCode:6002", so the type swap is proven not to change behaviour.